The Growth and MorningCheck test classes both depend on per-test setup that lives as helpers inside the Growth test class. Those helpers log the app out, clear shared service statics and log in with the launcher already up. MorningCheck reaches into the Growth test for this. The shared test support's server setup already clears part of the same state but forgets the database service, so each suite has to top it up itself. The goal is for one shared place to own the per-test reset and the login, so every test class starts clean without borrowing from another.

Right now `GrowthJobsTest.setUp` calls `Tests.server()` and then its own `reset()`. That helper sets `MyApplication.setLogin(false)` and nulls `BaseActivity.internetService` and `BaseActivity.dbService`. `Tests.server()` already does the first two, so the only thing `reset()` adds is clearing `dbService`. `MorningCheckJobsTest` calls `GrowthJobsTest.reset()` in its own `setUp` and uses `GrowthJobsTest.login`, which starts `MainTabActivity` and then calls `Tests.login`. So one test class is acting as a support library for another, and the reset logic is split between two places.

The cause is simply that `Tests.server()` clears an incomplete set of statics. `dbService` outlives a test's Application just like `internetService` does, so a later test can inherit a database service bound to a previous application. The fix is to clear `BaseActivity.dbService = null` inside `Tests.server()` next to the existing two resets, and to update its comment to say "services". I could instead keep `reset()` and have every suite call it, but every test already calls `Tests.server()` first. Putting the reset there means no suite can forget it. Once that happens, `GrowthJobsTest.reset()` is redundant and goes away, along with the now-unneeded `BaseActivity` and `MyApplication` imports.

The login wrapper needs more care. The old helper started the launcher first because the login screen refreshes the launcher's menu. If I switch callers to `Tests.login` directly, that behaviour has to live in `Tests.login`, or the MorningCheck tests that read the menu row (`menuRow()`) could see a stale target. I still need to look at `Tests.login` and make sure it brings up `MainTabActivity` itself, or add that. Only then can every call site in both `GrowthJobsTest` and `MorningCheckJobsTest` be replaced. `GrowthJobsTest.params` stays, because MorningCheck still uses it for store calls.

For verification, the existing tests are the pin. In MorningCheck, the menu row has to resolve to `LoginActivity` before login and to `MorningCheckActivity` after it. It has to resolve to `JioinKindergartenActivity` after `CancelJoin` followed by a fresh login. In Growth, the click on `addHight` must redirect to login while logged out. The suites should pass in any order, which shows that neither the login flag nor either service leaks between tests.